When a party info query ends in a failed response, an exception result, or a false result, that party stays marked as pending. Because it never clears, later queries for it can be blocked, and its info may never refresh. Every outcome of the query should clear the pending mark.

In the ACTION_PartyInfoQuery branch of AccountQueryCallback, partyid is read from the request params only inside the success path. The early returns for br.isException and for a false br.getResult() leave owner.pendingQueries untouched. There is also no branch at all for an unsuccessful response. The existing comment even says the party "stays pending." The successful path probably clears the entry somewhere downstream, likely via AccountRefreshRunnable, but that still needs a look. Either way, the failure paths leak entries, and the same party probably never gets re-queried.

I hoist the partyid lookup above the isSuccess check so every path can use it. Then I remove it from pendingQueries before each early return and in a new else branch for a failed response. I also update the comment. I'm not moving the removal into a finally-style spot, because I don't want to clear the entry before the refresh on the success path has run. A test should drive each of the three failure outcomes and assert that partyid is no longer pending. It should also confirm that the success path still stores the entity and posts the refresh runnable.